The remote connection of the display misbehaves in two ways. First, when a send fails and the display reconnects, the old socket closes after the new one is already in place, and that late close can throw away the working connection. The display then falls back to "interrupted" and reconnects again and again. Second, closing a display leaves its remote connection and timers running, and it keeps listening for settings changes. A reconnect should keep the new connection stable, and a destroyed display should end its connection cleanly. Both behaviours should be covered by tests.

Today the onClose handler of the socket client does not check which client is closing. If the connection state is neither JS_beenden nor JS_passiv, it sets JS_verbindungUnterbrochen, and it clears socketClient whenever that field is non-null. When the check loop sees JS_verbindungUnterbrochen, it moves to JS_verbindungsaufbau, and that calls connect(), which installs a new client and closes the old one. The old client's onClose can then run after the new client already sits in socketClient. It nulls the fresh client and marks the connection as interrupted, so the loop starts yet another reconnect. The check tick also keeps going after it triggers the reconnect, even though connect() posts the next check itself, so the timers can probably double up.

The narrowest fix is to have onClose act only when socketClient == this. A replaced client's close then changes neither the state nor the field. Another option would be to detach the listener or set a flag before closing the old client, but the identity check is simpler and also covers a close that arrives from the remote side. In the check method I return right after setState(JS_verbindungsaufbau), so a reconnecting tick does not also count a missed heartbeat. Because the socket thread's onOpen and the UI thread's timers both touch the sender state, I add one ReentrantLock for them.

For the destroy path, DisplayActivity gets an onDestroy that calls disconnect() and unregisters the shared-preference listener. SettingsActivity needs the same unregistering, since recreate() would otherwise leave the old instance listening. Tests build activities with an ActivityController, and there the action bar title view may be missing. So the click listener is only attached when the title is non-null. The settings-apply path also has to tolerate a null settings row before it touches the renderer.

For tests, I split connect(id) in RemoteConnectionTest so it can take an existing activity. One test forces JS_verbindungUnterbrochen and waits until the old client is closed and a new one is connected. It then idles the looper for three seconds and asserts that the same client is still there, still open, and still JS_verbunden. The other test builds a display through build(1).setup(), connects it, and runs pause, stop and destroy. It waits for the client to close and then asserts that socketClient is null. DisplayActivityTest also checks that opening a model with no stored settings row still starts in rotation mode.